The trial link is supposed to open a sheet that shows the trial's information and its rules of use, loaded from the server. Right now the sheet opens empty. The feature list and the rules list show no rows, and a failed request gives the user no message. The sheet should show the trial's title text, its sections and its rules once they load. It should also show the server's error message when the request fails, and the trial link should open this sheet.

Today TrialInfoFragment checks connectivity and calls trialViewModel.getTrialInfo(), but nothing reads the result. The view model's closure throws NullPointerException for both a TrialInfoResponse and an error response. Both adapters return 0 from getItemCount. The rules adapter binds an empty string, and the features adapter never sets a section on its row binding. So the sheet can never show content. I'll have the closure toggle loading around the call and post either the response data or the errorResponse to resultLiveData. In the fragment I'll observe it with viewLifecycleOwner. On a TrialInfoResponse I'll set the trialInfo binding variable, hand sectionList and rulesOfUse to the adapters through plain list properties (defaulting to empty lists when null), and notify them. On an ErrorResponse I'll call showDialog with its message. A single observer over one live data keeps this simple, and there's no need for separate success and error streams.

The observer has to be registered before getTrialInfo is called so the first post is not missed. Nullable list entries need handling: rules fall back to "", and section items are passed as they are. HomeActivity.showTrialDialog should show this sheet under the tag "TrialInfoFragment" instead of going straight to the free-trial dialog. A test should open the trial deep link, wait for mTrialInfo to be bound, check that the server's sections and rules text appear, and check that the upgrade button leads on to the free-trial prompt.